WalletActivity no longer fits the reworked base driver activity: it passes the old set of generic arguments, returns a plain BasePresenter from createViewModel and uses the old binding field name. The wallet screen should build again against the base class, with its view model kept as a typed WalletViewModel.

Right now WalletActivity gives BaseDriverActivity three type arguments: the binding, WalletViewModel and WalletActivityView. Its createViewModel is declared to return BasePresenter, although it only hands back what createWalletViewModel builds. That method passes mBinding into the WalletViewModel constructor. The other activities moving in the same direction suggest the base class now probably takes only a binding type and a view model type. They also suggest createViewModel returns that view model type and the inflated content is exposed as contentBinding. So the third argument, the BasePresenter return type and mBinding all have to go.

I narrow createViewModel to WalletViewModel instead of leaving it as BasePresenter. With the generic base, that return type probably has to match. It also lets callers of getmViewModel skip the casts that the raw-typed activities still need. I keep the delegation to createWalletViewModel, because subclasses may override it to supply another WalletViewModel. Any subclass that still reads mBinding needs a look. A test should check that the created view model is a WalletViewModel built on the content binding, and that a subclass override of createWalletViewModel is the one actually used.